The selected-courses presenter and the coupon-students presenter page through a coupon's items in the same way. They reset the page counter on a first or refresh load, build the code, page and limit variables, call getCouponItems, treat a page shorter than the page size as the last one, and report API errors under their own tag. Each presenter holds its own copy of all of this, so a fix to paging or error handling has to be made twice and the copies can drift apart. The paging logic should live in one place, and both screens must behave exactly as they do today.

Today SelectedCoursesPresenter and StudentDetailsPresenter each extend BasePresenter directly. Each keeps its own page, loading and more fields and its own fetch method. The two fetch methods are identical apart from three things: the query string (CouponQueries.COURSES or CouponQueries.STUDENTS), the tag passed to handleApiError ("API_COUPON_COURSES" or "API_COUPON_STUDENTS"), and which list they count to decide whether more pages exist (coupon.courses or coupon.users). The view callbacks also differ, onSelectedCoursesFetched versus onCouponStudentsFetched, and each passes the isRefresh/isFirst flag through to the view.

I'll pull the shared flow into an abstract CouponPagesPresenter in the coupon package. It takes the query, the API tag and a count lambda as constructor arguments, and its protected fetchPage accepts a deliver lambda for the view call. I chose lambdas over abstract methods because each subclass then becomes a one-line constructor call plus a one-line fetch method. isLoading moves into the base unchanged. more becomes protected so that hasMoreItems and hasMorePages keep their existing names for callers. The public fetchCourses and fetchCouponStudents keep their signatures. The subclasses pass dataManager and schedulerProvider through as plain parameters, since the base now holds them.

Behaviour has to stay identical. The reset happens only when the first/refresh flag is set. The more flag compares with >= against CouponQueries.PAGE_SIZE, so a page exactly that size still allows another fetch. page only advances on success. deliver runs only when the view is attached. Errors that are not a RetrofitException are printed and not sent to handleApiError. A test should check, for each subclass, that the right query and tag are used, that the right list is counted, that the refresh flag reaches the view callback, and that a short page clears hasMore. The DI wiring probably needs nothing new, but it is worth a look.